Toast calls across the app pass bare integers (0 or 1) as the duration argument, including the validation messages in the nickname save dialog. The intent is hard to read and easy to get wrong, and linters flag it. Every toast should state its duration with the framework's named short and long constants. Each message must keep the same length it has today, so behaviour stays the same.

In NicknameSaveListener the "unchanged nickname" and "empty nickname" toasts pass 0. The two length-rule toasts (at least 4 and at most 14 characters, where a Chinese character counts as two) pass 1. Toast.makeText takes an int duration, and 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap in those constants one for one, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Nothing runs differently; it only reads better and stops lint warnings about wrong duration values. I keep each call as it is. I don't add a helper or pick one duration for everything, because the short/long split seems deliberate: the longer rule messages get more time on screen.

The same pattern appears in many other classes: the login handlers, the collect and uncollect handlers, review updaters, barcode submission, shortcut creation and the nickname save result handler. I'll apply the identical 0→SHORT and 1→LONG mapping everywhere and not change any lengths. A quick search for makeText with a literal third argument should confirm nothing is left. There's little to test beyond the build passing and lint no longer reporting these calls.